The comparison of argument lists in UiConfigFile walks both maps with raw iterators and casts each element to a raw Map.Entry. The compiler gives unchecked/rawtype warnings, and the casts hide the real key and value types. The iteration should be typed so these warnings go away and type mistakes are caught at compile time, while the comparison behaves exactly as before.

Right now the equality check takes sortedArgumentList and otherArgumentList, gets a plain Iterator from each entrySet, and casts every next() to a raw Map.Entry before comparing keys and values. Since the maps hold String keys and String values, the raw types only cost us: warnings at build time, casts that can't be checked, and getKey() returning Object. The fix is to declare both iterators as Iterator<Map.Entry<String, String>> and the entries as Map.Entry<String, String>, which lets me drop the casts. I'm keeping the paired-iterator walk rather than switching to a keyed lookup or Map.equals, because the method compares positions in sorted order and logs the first key mismatch. A different structure would change what gets logged.

The earlier size check is still what guarantees otherIterator can't run out, so nothing there changes. The key/value equals() calls and the LOG.trace messages stay the same. I'm doing the same raw-type cleanup in the controllers and MxMode/MxParam, where casts on getValue(), loader results and modeConditionList lookups can go. For tests, I'd pin down that equal lists still compare equal, and that a differing key or value still returns false.